The brand top screen's state machine no longer fits the shared state-management API and the updated brand top state, so it needs to be brought back in line. Every time the screen moves to Loading, Stable or Error (on entry, on a reload, on Retry, after a load succeeds and after a load fails), the notification and cart badge counts must carry over from the previous state. Otherwise the header badges reset to defaults. The brand list on the Stable state is now exposed under a new property name.

Every transition in this machine goes through `state.override`. In each one the block reads the previous state through the lambda parameter `it`, so it can copy `notificationBadgeCount` and `cartBadgeCount` into the new `BrandTopState`. That covers the `onEnter` Loading, the reload Loading, the `Retry` handler (which uses `ExecutionPolicy.CANCEL_PREVIOUS`), the success path and the failure path. The success path builds `Stable` from `brandTopPayload.filterBrandTopDisplay()` with `focusedIndex = 0`. The failure path emits `BrandTopEvent.Error` and then overrides to `Error`. The other machines, such as brand detail and coordinate/staff overview, are moving to the same form, so the `override` block probably now receives the current state as its receiver rather than as a parameter. In that case `it` no longer resolves. Separately, the Stable state's list property has been renamed from `displayBrands` to `brands`.

I'll read the counts as `this.notificationBadgeCount` and `this.cartBadgeCount`. That matches the sibling machines and makes it explicit that the values come from the prior state, not from some enclosing property with the same name. Another option is to go through `state.snapshot`, which the account overview does in one place. I'd rather keep this file uniform with the receiver style. The only other edit is naming `brands` in the `Stable` constructor.

Nothing in the behaviour should change. A test should check several things. Badge counts set before entry survive into Loading. An update and a Retry from Stable or Error keep both counts. A successful load yields Stable with the filtered brands, `focusedIndex` back at 0 and the counts intact. A failure emits the error event and leaves Error holding both counts. Any callers or UI that still read `displayBrands` probably need a look as well.